In the cancel-all test in ProcessingTest, the started service is run by calling a private TestHost helper through reflection, using its name as a string. That is brittle: a rename or signature change breaks only at runtime. The test should call the helper directly, so the compiler checks the call.

Right now the test drives ConvertService's cancel-all path like this. It starts the service with ConvertService.createCancelAllIntent, then runs the started services before idling the main thread. To run them it calls ReflectionHelpers.callStaticMethod(TestHost.class, "runStartedServices"), because runStartedServices is private static in TestHost. The reflective call hides the method from refactoring tools and from compile-time checks. It also ignores the boolean the method returns.

TestHost lives in the same package as the test, so I'll relax runStartedServices from private to package-private rather than public. That exposes it only to code in the package, not more widely. The call then becomes TestHost.runStartedServices(), and the now-unused ReflectionHelpers import goes. Nothing changes in behaviour. The test should still assert that ConvertService.isRunning() is false after the cancel-all intent is handled and the host idles.